Choosing a file on the Switch database file screen copies it over the app's own database. Whatever the current database held is lost, and later edits go into that copy, not into the chosen file. Switching should instead use the chosen file where it lies and leave the previously used file untouched. The earlier file should still appear in the list so the user can switch back to it. The app should keep opening the last file chosen across restarts. This matters because people keep separate database files and expect none of them to be overwritten.

Today `openDatabase(File)` closes the helper and copies the chosen file in 8192-byte blocks onto `getDbFile()`, unless the file is missing or is already that file. It then calls `getWritableDatabase()` again. The copy destroys the current data, so there is nothing to switch back to. The app's own file is named `mobilebiz.db`, while the chooser lists only `.sqlite` names. The test checks that every entry ends in `.sqlite` and that the first file is offered as "I-" plus its name. So the app's own file must become `mobilebiz.sqlite` to be listed at all. I still need to check whether existing installs holding `mobilebiz.db` need carrying over.

The helper's name is fixed when the `SQLiteOpenHelper` constructor is called, so I can't swap the name at runtime. The helper resolves that name through the context's `getDatabasePath`, and `getDbFile()` probably goes through it too. So I'll wrap the context in a small `ContextWrapper` that holds a `File`. For `DATABASE_NAME` it returns that file when one is set, and otherwise the normal path. The wrapper reads `def_db_pref_file` from the default preferences when it is built, so a fresh `ReportDatabase2` opens the last chosen file. `openDatabase` then only closes the helper, clears `companySettings`, sets the file and reopens. A null file falls back to the default path. `ChangeDbActivity` has to write the chosen path into `def_db_pref_file`, and that needs checking there.

The test should cover several steps:
- Switch to a saved file and see its one tax code.
- Check that `getDbFile()` equals that file and that the preference holds its path.
- Add a tax code, then switch back to the original file and see none.
- Switch to the saved file again and see two.
- Build a new `ReportDatabase2` from the application and see two.

Together these show that nothing is copied, the old file stays intact, and the choice survives restarts.